On the live screen, chat messages sent by other viewers never appear in the chat list, so a viewer sees only their own lines. Incoming messages should show in the live chat list, newest at the top, just as one's own do.

In LiveActivity, sent messages reach the chat list, but messages received over the channel stop at the base ChatBaseActivity handling and never reach chatAdapter. The fix is to override onChatMsgReceive in LiveActivity, call super so whatever the base does (such as the danmu overlay) keeps working, and then add the message to chatAdapter. The callback probably arrives off the main thread, so I post the add with runOnUiThread rather than touching the adapter directly. I rely on addMsg to put the new message first; that order is what the test checks.

In the test, after the local "大家好" is published and shown, a second Commenter joins the channel and publishes "欢迎". After the main looper idles, row 0 of rv_live_chat should read "欢迎" and row 1 "大家好". That pins down both that received messages arrive in the list and that they are inserted at the top.